The auth form's restart block is a one-off inline lambda because the shared ChangedFlagsDispatcherLarge used to be out of the build. It compiles again, so the form should restart through it like the other composables, rather than through a separate copy that can drift.

Today, when composerImpl.u() gives a scope, AuthForm sets scope.d to a lambda. That lambda calls AuthForm again with the same state, onSignIn and focusRequester, the restart composer, and h1.i_2.I(changed | 1). The comment beside it says the lambda exists only because ChangedFlagsDispatcherLarge was out of the build. Its kind 21 is meant for this call. The settings dialogs and the player settings dialog already build that dispatcher for their restart groups, so a private lambda here is an outlier. I want to replace it with new ChangedFlagsDispatcherLarge(changed, 21, state, onSignIn, focusRequester) and add the import. When the scope is null, nothing is set, as before.

I still need to look at two things. Case 21 has to cast its fields back in the order state, onSignIn, focusRequester. It also has to OR the flags with 1, the way case 0's comment describes, or the restart would carry different flags. This call passes changed and kind first, while the other callers pass them last. I have to make sure a constructor with this argument order exists and that it fills the fields case 21 reads. A test should trigger the restart and check that AuthForm gets the same three arguments and flags with bit 0 set.